The section comments in the LayoutIds constants class mention "issue 10" and "issue 11". These are tracker references that mean nothing to anyone reading the code later. The comments should only say what each group of layout constants is for, so the file stays readable without outside context.

LayoutIds is a final class that holds static int aliases to R.layout resources. Comments group the aliases by screen: workflow form screens, flow search for the flow list, and the record child detail dialog. Three of those comments include parenthetical issue numbers. Those tie the code to a tracker that readers may not have access to, and they will go stale. The descriptive part of each comment is still accurate, so I keep it and strip only the issue tags. For the flow search comment I keep "flow list" in the parentheses because it says where the view is used.

The constants themselves stay as they are, including the names and their R.layout targets. That means callers and resource lookups are unaffected, and there is nothing to test beyond a normal compile. Other files probably carry similar issue-number comments and are being cleaned the same way. It is worth a quick search for "issue 1" patterns so the wording ends up consistent across the project.